Logging in the pump firmware upgrader, and across the app's Bluetooth, firmware and UI code, goes through several in-house Logger facades with inconsistent method names. We want it all on one standard logging library, so that output is uniform and the custom wrappers can eventually be dropped.

In PumpFirmwareUpgrader, logging goes through logging.Logger. forceStop calls Logger.info and, if forgetDevice(...).blockingGet() returns an error, Logger.error(throwable, message). The breast-side observation calls Logger.error with a string in doOnError. Other files use a different package for Logger, or call it through a different API (Logger.instance.log, Logger.logException, Logger.b). So the same intent is written many ways. I'll move every call to Timber: info becomes Timber.i, and errors become Timber.e. Where a throwable is passed in, it stays the first argument so the stack trace is kept. The behaviour around the calls does not change: forceStop still blocks and always returns StateReset, and doOnError still only logs.

The other call sites get the same treatment. Plain "log" calls become Timber.d. Each import is switched to timber.log.Timber. I probably also need to confirm that a Timber tree is planted at startup, or these messages go nowhere. There is little here to unit test. A check that forceStop still returns StateReset when forgetDevice fails is enough.